The questionnaire fragment is hard to read and maintain because its lifecycle overrides, host and context lookups, event-bus calls, view-model setup and LiveData observers all go by short, unclear names such as G1, H1, c0, j0, d1, n1, o1 and i. Nobody can tell at a glance when the fragment binds to the playback service, registers for events or observes its view model. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle and framework names, consistent with the sibling fragments. Its behaviour must stay exactly as it is today.

Today QuestionnaireFragment overrides methods named G1 and H1. In them it binds and unbinds itself through ServiceBoundActivity, and it registers and unregisters with App.getEventBus() through calls named j and l. H1 also stops soundPlayer. Setup happens in d1: a provider called i0_2.a builds the QuestionnaireViewModel, and four LiveData streams are observed through i(O0(), …). The view is inflated in n1 and the pager adapter is cleared in o1. The host activity is fetched with c0() and the context with j0(), and events are posted with i(…). From what each method does, I read these as onStart, onStop, onActivityCreated, onCreateView, onDestroyView, getActivity, getContext, getViewLifecycleOwner, register, unregister and post. I will rename them to those names.

The rest of the project is moving the same way. WeeklySummaryFragment already uses ViewModelProviders.of(...).get(...). MeditationsTabsFragment, SubscriptionFragment and WeeklySummaryFragment are getting the same renames of their lifecycle and host calls. So this fragment should match them rather than keep its own vocabulary. I could add thin wrapper methods with readable names around the old ones, but that leaves two names for the same hook. It also does nothing to make the overrides line up with what the framework actually calls. Plain renaming is simpler, and the meaning of each call stays the same.

The renames are one-for-one, so behaviour should not change. The order inside onStart and onStop is kept. That includes stopping soundPlayer after unbinding and unregistering. Observers stay tied to the view lifecycle owner and not to the fragment, which matters because the view can be destroyed and recreated while the fragment lives on. onQuestionnaireResult keeps its null check on the activity, and I update its comment so it names getActivity() instead of c0(). Other places call getActivity() with no null check, such as finishWithResult and onSaveResult. They keep the same assumptions they have now. The renames do not touch that question, and it is a separate matter to look at. The pager adapter still gets getContext() in place of j0(). The event-bus posts still carry ProgressEvent, WeeklyPlanEvent and SupportKindEvent, unchanged.

Some names stay partly unclear after this. The exit dialog builder is reached through a nested a_3 and chained g, r and n calls. For now I only replace the outer a_2 with AlertDialog. The builder class and its methods still need a look. SubscriptionFragment turns the same kind of chain into setMessage, setPositiveButton and friends, so this dialog is a likely follow-up. binding.viewPager.c(this) also keeps its unclear name. Each of these needs checking against the real API before I rename it, not a guess.

Beyond this file, the sibling fragments need the matching edits. Anything that relies on the old method names, such as a NavigationFragment base or callers of these overrides, probably needs checking. The goal is that the renamed methods really override the framework hooks. If they don't, they become dead methods and the service binding and event registration would silently stop happening. The @Override annotations on onStart, onStop, onActivityCreated, onCreateView and onDestroyView help here, because the compiler will reject any name that does not match a supertype method.

A test should pin down the lifecycle behaviour. Moving the fragment through start and stop should bind and unbind the service and register and unregister with the event bus, and stop should also stop the sound player. After the activity is created, changes to each of the four LiveData streams should reach onPlanLoaded, onQuestionnaireResult, onWeeklyPlanLoaded and onSaveResult. onSaveResult should set RESULT_OK when given true and RESULT_CANCELED when given false or null. Destroying the view should clear the pager adapter.